The home component's accessors for the recommendation presenter and the chat contract use names that no longer match what `HomeActivityComponent` is meant to expose. Callers should reach them as `recommendDialogPresenter` and `chatSubcomponent`, in line with the accessor renaming happening in the feed component, with unchanged behaviour.

`DaggerHomeComponent` overrides `recommendationPresenter()` and `chatPresenter()` from `HomeActivityComponent`. They return `recommendationPresenterProvider.get()` and `chatContractProvider.get()`. The surrounding comments say each gives one instance per component. Both carry `@Override`, so they have to match the interface exactly. The interface is probably moving to `recommendDialogPresenter` and `chatSubcomponent`, as the feed component's accessors are being renamed in the same pass. If so, these methods would no longer override anything. I only rename the two methods. The bodies stay as they are, so the providers, the caching and the comments are untouched.

What else has to change: the declarations in `HomeActivityComponent`, if not already renamed, and every activity or fragment that calls the old names. Those call sites still need a search.

A test should check that the component satisfies the interface under the new names. It should also check that calling each accessor twice still returns the same instance within one component.